The receipt copy command casts the result of `newReceipt.getPositions()` to `List<ReceiptPosition>` when it resets each position's printed voucher quantities. The cast adds noise, probably triggers an unchecked-cast warning, and needs an extra import. I want this loop to read cleanly with no behaviour change.

When copying a receipt, `execute` clears the memo text so vouchers can be printed again. It then loops over `newReceipt.getPositions()` and sets `setVoucherPrintedQuantity` and `setDepositVoucherPrintedQuantity` to 0 on each position. The loop casts the result to `List<ReceiptPosition>`, and that cast is the only reason `java.util.List` is imported. A cast like that usually exists because the getter once returned a raw collection. I expect `getPositions()` now has a typed element, so the cast adds nothing and probably draws an unchecked warning.

My fix is to iterate `getPositions()` directly and drop the `List` import. I won't add a `@SuppressWarnings`, because hiding the warning is worse than removing its cause. I still need to confirm that the getter's declared type gives `ReceiptPosition` elements. If it is still raw, the loop will not compile. Runtime behaviour stays the same, so the test that matters is the existing one: a copied receipt ends with both voucher quantities at zero on every position.